The MainActivity tests start several main screens through Robolectric and never shut them down. Each test leaves live instances behind: the one built in setUp, the two built while checking that the ad dialog doesn't repeat, and the one opened from a push notification. Other code in the app probably checks whether a main screen is alive, so these leftover activities can leak into later tests and make their results depend on test order. Every main screen a test opens should be cleanly closed when that test ends.

Today setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The ad-dialog test builds two more main screens the same way, passing each straight to AppTestSupport.waitForText. The push test builds one from the intent that PushReceiver produced and throws the controller away. None of these controllers is ever paused, stopped or destroyed, so the activities stay in the resumed state after the test returns. If something in the app asks whether a MainActivity is running, which seems likely for push routing, a later test can see a leftover instance and take a different branch.

My fix is to keep every ActivityController<MainActivity> that a test creates in a list on the test instance. An @After method then walks that list and calls pause().stop().destroy() on each one. Keeping the controllers is the only way to drive those lifecycle calls later. Calling finish() on the activity would not run the full teardown in Robolectric. A small start(Intent) helper builds the controller with setup(), records it and returns the activity, and every place that now builds a MainActivity goes through it. I put a short comment on tearDown explaining why it exists: other code asks whether a main screen is alive.

The helper takes an intent, so the places that used the no-intent overload need an explicit one. setUp uses an intent built from RuntimeEnvironment.getApplication(). The ad-dialog rebuilds use new Intent(main, MainActivity.class). The push test passes the intent it already has. That should be equivalent to the default launch intent, but I still want to look at whether MainActivity reads anything from its launch intent that the bare build used to leave empty.

The list is an instance field, so JUnit gives each test a fresh one, and nothing carries over between tests. Destroy order follows creation order, which should be fine for independent controllers. No other file has to change. The existing assertions remain the check: the push test still expects LessonAndCommentActivity next, and the ad test still expects no second dialog. The real signal is that these tests and the others in the suite keep passing whatever order they run in.